The adapters that size their grid tiles and read preferences carry dead code. The screen height is read from the display and then never used. SharedPrefrenceConfig objects are built and never touched, even though the preference reads are already static calls, and some imports and a read-back title string go unused too. This clutters onBindViewHolder/set_data and adds lint warnings. The cleanup should remove these leftovers without changing any layout or behaviour.

In AdapterNewHome the theme check makes a new SharedPrefrenceConfig(context) and then calls getPrefString through that instance. The rest of the code calls the same method as SharedPrefrenceConfig.getPrefString(...), which means it is static, so the instance does nothing. set_data also builds a config it never uses. The cell sizing computes height from display.getHeight(), but only width * 33 / 100 is used. The same patterns appear across the other tile adapters, along with unused `shared` locals, their now-orphaned imports, and a `value` string read back from tv_singlecatname. I'll make the theme read a direct static call and drop the dead locals and imports. I won't move to newer display-metrics APIs, because that would be a real behaviour change rather than cleanup.

Nothing here should change behaviour. The darkmode branches, including the "" default that loads no GIF, work the same. Tile widths still come only from getWidth(). What's left is to check that no import I remove is still used elsewhere in its file. A test doesn't add much beyond confirming the build compiles cleanly and that tile sizes and the theme GIF choice look the same as before.